The Firebase storage data source is very hard to read or review. Firebase Storage types, the Play services task helper and the coroutine producer scope all appear under short, meaningless names (e0_2, l_2, k_2, x_2, s_2, p_2, i0_2), and their calls are single letters (s, r, l, i, g, P). Nobody can check the upload, download, delete and cancel logic against the SDK documentation. The file, and the handlers and Firestore sources that share these names, should use the real public SDK and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today the data source works, but only a careful reader can tell what it does. putStreamInReference calls reference.s(inputStream) and keeps the resulting task in uploadTask. It then chains g, b, L and j to report failure, cancellation, progress and success into the producer scope through runIfActive. getStreamFromReference does the same with reference.r() and downloadTask. deleteFileInCloud calls p_2.a(reference.l()) and reads w() off the result as the file size. It then calls p_2.b(reference.i(), 10L, TimeUnit.SECONDS) and wraps any Throwable in FailedToDeleteFileInCloud. getState calls P on each stored task and nulls both fields. The two flows are built through kotlinx.coroutines.flow.k_2.c. None of these names says what it is, and that is the whole problem.

I plan to rename only where the meaning is certain from how the code uses each name. The storage reference becomes StorageReference, with putStream, getStream, getMetadata and delete. The tasks become UploadTask and StreamDownloadTask, and the metadata becomes StorageMetadata. The failure hook becomes addOnFailureListener. The helper class becomes Tasks with await. The scope everything emits to becomes ProducerScope, and the flow builder becomes FlowKt.callbackFlow. The remaining hooks b, L and j, the nested a_2 snapshot types, and the w() and b() accessors are less clear to me. I will leave those as they are for now rather than guess and risk binding to the wrong overload.

I am deliberately not restructuring anything. I could wrap the task chains in Kotlin-style helpers or fold the runIfActive handlers into lambdas. But the point is readability with no change in behaviour, and a rename is the only step a reviewer can check line by line. Every handler class, the access$ bridges and the order of the listener chain stay as they are.

A few details need care. The metadata read uses the one-argument await with no timeout, while the delete uses the three-argument form with a 10-second limit. That split has to survive, or deleteFileInCloud changes its timing. The existing comment already ties FailedToDeleteFileInCloud to the 10-second wait. In getState the single local variable receives both the upload and the download task, so its type has to be a supertype of both. StorageTask fits, and cancel() is what P was doing. The cast on each Either value has to name StorageReference consistently in the load, save and delete paths, or the code will not compile.

The same names appear elsewhere and must move together. DownloadStreamHandler and UploadProgressHandler take the scope and snapshot types in their constructors. The access$getStreamFromReference, access$putStreamInReference and setter bridges change signature, so FirebaseDownloadTask and FirebaseUploadTask probably need matching updates, and so do the other handlers such as UploadCompleteHandler, CloseStreamOnCancel and the failure handlers. The Firestore destination and trip-collaboration sources share the same names too: p_2.b becomes Tasks.await, the scope becomes ProducerScope, and Intrinsics.f, CollectionsKt.k and the flow builder become their standard names. Those should land together so nothing refers to both spellings.

Since behaviour should not change, tests should pin down the observable contract. Delete should return the metadata size as a right value and map any error to FailedToDeleteFileInCloud. getState should cancel both pending tasks, forget them so a second call does nothing, and still return Unit as a right value. The upload input stream should still be closed on failure, cancellation and success. A download should emit the snapshot's stream unclosed. A clean compile across every file that shares these types is the first check.